Form-field highlighting in the page renderer reads its shadow and highlight colours from the painter context's palette. Those colours are now maintained on the context's transform holder, so the renderer should read them from there. The frame and fill around a field's box, the highlight over field segments, and the shadow under unselected fields should all use the same current colours as the rest of the painting code. Nothing else about how fields are drawn, including the selected-field colour, should change.

Three places in PageRenderer4 pull colours from painter.context.palette. One is the block that draws the rounded frame around a field whose child box matches the current box. It picks a shape colour from the palette's shadowColor, or Color2.Highlight when the wrapper is selected, and a frame colour from highlightColor. Another is the segment highlight computed through computeSegments. The third is the loop that shades every unselected FieldMarker with shadowColor. Each one also calls Color2.sameColor against Color2.Transparent first and ignores the result. The shadow and highlight colours probably now live on the context's transform object rather than on palette, so these reads have to move to painter.context.transform.

I will keep the change to swapping which object the colours come from. I will not copy the values back into palette or add a forwarding accessor. Keeping two sources of truth is exactly what lets the field overlay drift away from other drawing. The unused sameColor calls stay as they are, with the same receiver change, so the behaviour around them is untouched. The selected branch still uses Color2.Highlight, and the area and segment math is unchanged. I still need to check that transform really exposes shadowColor and highlightColor with the same types. I also need to search the project for other readers of context.palette's shadow or highlight colours, since they would need the same update.

A test should render a page with a selected field and an unselected field after setting distinct shadow and highlight colours on the context's transform. It should check that the unselected field is shaded with the transform's shadow colour and the frame uses its highlight colour. It should also confirm that the selected field still uses Color2.Highlight as its shape colour.